The history screens are tested for deleting entries and for Spotify broadcast tracks, but nothing checks the lookup history end to end. Nothing confirms that opening an entity's details screen adds that entity to the history, or that tapping its row in the history brings the user back to that entity. Both are core to the feature, and a regression in either would go unnoticed. I want a test that drives the running app against local MusicBrainz data: open a release group's details, go to History, see it listed, tap it, and land back on that release group.

The existing tests in HistoryScreensTest work on history rows that are already present. The delete test, for example, clicks "Delete" and checks that "Artist A" disappears while "Artist B" remains. What none of them cover is how a row gets there in the first place. A visit is recorded as a side effect of the details screen loading, and that screen fetches from a MusicBrainz server. So the test has to start a LocalMusicBrainzServer seeded from the details-data.json resource and point the app at it. I do that by overriding the custom MusicBrainz instance preference in the SettingsRepository's data store, wrapping the previous preferences so every other key still resolves as before. I reach the repository through the Koin scope by its AppConfig key. That path is awkward, but it is how the app resolves it.

To open a details screen I need the app's navigator. It isn't exposed, but the composition remembers it in a slot, so a small recursive helper walks the Composer groups' slots and children and returns the first Request2 it finds. Calling goTo with a Plan for RELEASE_GROUP "rg-1" is more direct than clicking through search. It also keeps the test about history rather than search.

The test should pin down the following sequence. First, "Blue Hours" appears once the details screen has loaded, which is when the visit is recorded. Next, clicking "History" shows the history screen, which I detect by its "Delete" control. Then "Blue Hours" is clickable there. After clicking it, "Delete" goes away, and navigator.peek() equals the same Plan. That equality check needs assertEquals, which has to be imported, and it probably relies on Plan having value equality, which I should confirm. The server has to be closed in a finally block so a failure doesn't leak it into other tests.